The ad helper has three problems. A full-screen video, reward video or interstitial ad stays stored after it has played, so a later show call can replay the same ad object. Once an ad has been consumed it should not be reused, and the next show should wait for a freshly loaded one.

Separately, reward videos currently report success (1) to JS on close, even when the SDK said the reward was not earned. JS should get 1 only when the reward was actually verified and 0 otherwise, so the game does not hand out rewards that were never earned.

Today each ad type keeps its loaded object in a static field: mttFullVideoAd, mttRewardVideoAd and mttInteractionAd. The field is set when the ad caches or loads, and the existing comments say plainly that nothing clears it after showing. The full-screen comment says the played ad stays until a new one caches. So if showFullScreenVideoAd or the reward or interstitial show path runs again before a reload completes, it probably finds the old, already-played object and shows it again. In the reward listener, onAdClose always passes 1 to BrigeJS.ShowRewardVideoMethod, and onRewardVerify is empty, so the verification result is thrown away.

The cleanest point to drop the reference is each listener's onAdShow. At that moment the SDK has taken the ad, so setting the field to null there means any later show call sees no ready ad. The full-screen show path already documents that it reports 0 and starts a load in that case. I could clear the field in the show methods right after calling show, but onAdShow ties the clearing to the ad really being displayed. It also keeps the change inside the listeners, which already exist for all three types.

For the reward, I keep a rewardVerified boolean inside the anonymous RewardAdInteractionListener. onRewardVerify stores the rewardVerify argument, and onAdClose sends 1 only when it is true, else 0. The close tracking event and the reload in onAdClose stay as they are. Because the flag lives in the listener instance created per load, a later ad's verification cannot carry over to the next ad. The comments on onAdClose, onVideoError, the interstitial load and showFullScreenVideoAd need updating to match. Tests should cover three things. First, a second show after a play reports no ready ad rather than replaying. Second, a close without verification reports 0 and a verified close reports 1. Third, an error followed by a close reports 0 both times.